The Hilt base class for the voice effect activity doesn't refer to the real Hilt and AndroidX types. It implements and returns an unclear `ComponentProvider`, registers a `ContextAvailableListener` from an unclear `contextaware` package, and gets its view model factory from an unclear `viewmodel.ViewModelFactories`. None of these line up with what Hilt's generated components and AndroidX activity expect, so the activity can't take part in injection the way the other Hilt-backed activities, fragments and the application now do. The activity should build and inject against the standard Hilt and AndroidX API.

Right now `Hilt_VoiceEffectActivity` already imports `ActivityComponentManager` from Hilt's internal managers. Everything else it touches comes from unclear local packages: it implements `hilt.ComponentProvider`, `componentManager()` returns that type, injection is hooked through `contextaware.ContextAvailableListener`, and `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactories.getActivityFactory`. The sibling bases, such as the open-file activity base, the background fragment base and the application base, are moving to `GeneratedComponentManager<Object>`, `OnContextAvailableListener` and `DefaultViewModelFactories`. The fragment component also now exposes `getHiltInternalFactoryFactory`, so this activity would be the one left on a different set of types.

The fix is just to switch the types and keep the logic. The class implements `GeneratedComponentManager<Object>`, `componentManager()` returns that type, and the anonymous listener becomes an androidx `OnContextAvailableListener`. The view model factory call becomes `DefaultViewModelFactories.getActivityFactory`, still passing this activity and the super default factory as the fallback. The volatile double-checked creation of the manager and the ordering of injection before `onCreate` stay as they are, because only the types change. I'm not rewriting the factory logic inline the way the fragment base once did, because Hilt's own helper already handles that.

Other code that still imports the old `ComponentProvider` or `viewmodel.ViewModelFactories` needs a look. The activity component probably also has to provide the entry point that `getActivityFactory` resolves. A test should confirm three things: the activity is injected once its context is available, `componentManager()` returns the same manager on every call, and a Hilt view model resolves through the default factory.